When a user grants Google Fit permissions through the consent screen, nothing happens afterwards. The app only reacts to sign-in results, so recording subscriptions never start until the app is restarted. Separately, when the sync baseline is reset, the stored and in-memory "last synced" markers keep their old values. After a reset, later syncs then compute deltas against stale numbers. Both should just work: subscriptions start once permission is granted, and a reset starts cleanly from zero.

Right now `onActivityResult` only handles `REQUEST_CODE_GOOGLE_SIGN_IN`. The result of the Fit permission request falls through and is ignored, so `subscribeAll` never runs after the user accepts. I'll add a branch for `REQUEST_CODE_GOOGLE_FIT_PERMISSIONS`. It first picks up the refreshed account from `GoogleSignIn.getLastSignedInAccount`, and only overwrites `account` when that is non-null. Then it calls `ensureAccount()`, checks `hasPermissions(account, fitnessOptions)`, and subscribes only if `!subscribed`. That guard avoids double subscriptions if the result arrives twice. A denied or cancelled request fails the permission check and does nothing, which is correct. I'm not re-running the full permission flow here, because that could loop the consent dialog on denial.

In the sync path, the reset branch zeroes `lastSyncStep`, `lastSyncDistance` and `lastSyncCalory`. It leaves `lastItemIndex` and `lastSportItem` alone and doesn't persist anything, so the old values from `SpUtils` probably get reloaded on the next run. I'll zero `this.lastItemIndex`, null out `lastSportItem`, and write 0 to the three `GOOGLE_FIT_LAST_*` keys. I still need to check whether an item-index key is persisted too. Tests should pin down three things: a granted permission result triggers exactly one subscription, a denied one triggers none, and after a reset the persisted values read back as zero.